Two workshop screens fail in ways that leave users stuck. In the bulletin list, if loading the next page fails (for example the server answers with an error), a later load-more asks for the page after it, so that page's bulletins are never shown. On the write-bulletin screen, tapping publish while offline shows the "no network" toast but leaves the progress indicator showing and the publish button locked, so the user can't retry once connectivity returns. Load-more should retry a failed page, and an offline publish attempt should leave the screen ready to publish again. Both should be covered by tests.

In WorkshopBulletinFragment, onLoadMore increments page before calling loadBulletins when the network is available and hasMore is set. The comment there says the increment is not rolled back in onFailure, and onFailure only checks isAdded, finishes loading on the list view and hides the loading view. So when page 2 fails the counter stays at 2, and the next load-more asks for page 3. Page 2 is skipped for good.

The fix is to undo the increment in onFailure, but only while page is above 1. That guard stops the counter from going below the first page when the first load fails. I could move the increment into the success path instead. But loadBulletins probably reads page to build the URL, so the increment has to happen before the request, and rolling back on failure is the smaller change. The comment in onLoadMore needs rewriting to say the counter is rolled back and a failed page is asked for again. One thing still needs a look: whether a code-500 body reaches onFailure or goes through a success path. The test will show which.

In WriteBulletinActivity the publish handler sets canPublish to false, hides the keyboard and shows publishProgress before it knows whether there is a network. The comment claims both callbacks reset these. That holds for the request path. The else branch, though, only shows the connect_net toast, so the flag stays false and the spinner keeps showing. I'll reset canPublish to true and set publishProgress to GONE in that branch, and add the no-network branch to the comment. Checking the network before flipping the flag would also work. But it changes the order of the validation and busy handling, while resetting in the else branch matches how the callbacks already work.

For tests, the bulletin case serves a studio detail, a good first page and a code 500 for page 2 (allList-5-2-20). It opens WorkshopHomePageActivity for workshop 5, moves the ViewPager to the bulletin tab and finds the fragment among the support fragments. It calls onLoadMore once against the failing page, then serves page 2 properly, calls onLoadMore again and asserts "Second news" is shown. Without the rollback the second call would ask for page 3.

The publish test signs a user in, fills in a title and content, and sets the ConnectivityManager's active network info to null before clicking publish. It asserts publish_progress is GONE. Then it restores the saved network info, clicks again, and asserts that addNotice was posted with studioId=5 and that the activity is finishing. That proves the button really is usable again.